In TrafficMonitor, the parameter of onStartRequest and onStartResponse is called paramLong, which says nothing about what it holds. It should have a name that says it is a byte count added to data traffic, so readers understand the callbacks without tracing LogSettings.addDataTraffic.

Both overridden callbacks take a single long named paramLong. After debug logging, each checks whether the network is a data network, and if so passes the value straight to LogSettings.addDataTraffic. Since that value is accumulated as data traffic, it is a byte count, so I'll rename it to bytes in both methods and in both addDataTraffic calls. Java does not tie parameter names to the interface being overridden, so the @Override contracts, the callers and the runtime behaviour stay the same.

I'm not adding a comment, a wrapper type or a unit suffix such as byteCount, because the plain name is enough here and the change stays purely cosmetic. The log strings and the data-network check are unchanged. The interface declaration probably still uses a vague name too and deserves a look, but it doesn't have to change for this to compile. No new test is needed. Existing tests should still pass, since the value handed to addDataTraffic is the same as before.